On the NFC payment screen the voice prompts do not match what is happening. Starting a trade and the processing callback both play the processing prompt. The waiting state and the success state both replay the NFC prompt. Each state should instead speak its own cue: card read, PIN entry, or success.

Right now NfcActivity calls playProcessingPrompt when the click handler toggles tradeStarted and calls RenneMexPay.trade, and it calls the same prompt again from onPaymentProcessing. onPaymentWaiting and onPaymentSucceeded both call playNfcPrompt, so the user hears "tap your card" while the PIN is being waited for and again after the payment has gone through. That is misleading. The base class VoiceBaseActivity probably already exposes playCardReadPrompt, playPinPrompt and playSuccessPrompt, since SwipeCardActivity uses playCardReadPrompt and playBluetoothPrompt. That still needs a check.

The fix is to point each call at the prompt that fits its state. Card read goes at trade start and during processing, PIN goes at waiting, and success goes at success. Adding new audio is a bigger change than this needs. The static helper signatures stay the same, so the handler that calls them needs no change. finishWithCancel keeps its current behaviour. A test should check that each static hook triggers its own prompt, and in particular that success no longer plays the NFC prompt.